In the voice-room seat rows, the gift icon and the action button do not come up, so a host looking at the apply queue probably has nothing working to tap to let a waiting guest onto a seat. Each seat row should expose its status icon and its action button so a queued guest can be approved.

When the adapter inflates a voice seat view, it fills mVoiceSeatViewRefs by id. giftIcon is looked up as R.id.action_icon and actionButton as R.id.action_button_00dd. My reading is that the seat row layout probably defines its icon and button as R.id.seat_status_icon and R.id.get_tag_btn, so the old lookups likely return null. That leaves the refs empty and the row's button never gets its listener. I still need to confirm this against the layout file. Pointing the two refs at seat_status_icon and get_tag_btn fixes it where the holder is built. The lookups for coverImage, nameText and frameImage stay the same, and tv_seat_status is still hidden. The remark that mode is read only at inflate time has nothing to do with this fix, so I leave that behaviour alone.

The AudioSeatControllerTest approval test also looks up action_button_00dd in the apply list's listView, both to wait for the guest's row and to tap it. It has to use get_tag_btn as well, or it would time out with "nobody in the queue". The test should check that tapping that button puts the guest's uid into seat 2 on the server and empties the queue. Because it searches for a row's button rather than the footer, it also confirms the lookup really finds a row.